The catalogue of dictionary products and its bases management now need to behave the same way across our branded builds. Today the branding class only formats word items, so there is no single place where a build decides how the catalogue looks and behaves. That covers which products it lists, whether delete, multi-selection, shortcuts and the options menu are available, where the bases panel appears, and which colours, promo texts and labels it uses. The default build should get sensible behaviour, and each brand should be able to change any of it without editing catalogue code.

Right now Branding is a thin class. It has formatWordItem, which just returns item.getWord(), and a few styling helpers above it. Nothing in it knows about the catalogue, products or bases. The catalogue screen, its list styling, menus and bases handling are coming together in the container package, and each of those pieces needs answers that vary per brand. If the catalogue hard-codes them, every branded build has to fork catalogue code. So I want Branding to be the one place those answers come from, with defaults that describe the plain build.

The defaults I am settling on are as follows. getCatalogProducts returns whatever ProductFilter.getInstance().getProducts() lets through. getDefaultMode returns null, so the mode comes from the intent extra or the filter rather than from branding. The options menu, action mode, multi-selection, delete and shortcuts are all enabled. hasFlag always returns false and hideFromLanguage returns false. For the menu I am adding prepareMenu(mode, menu), which finds R.id.delete_all and ties its visibility to isDeleteEnabled(). It has to null-check the item, because not every mode's menu will necessarily inflate it. A brand that turns delete off then loses "delete all" too, without the fragment checking twice.

The inline bases panel is the part with the most design weight. I am adding a small Screen enum with CATALOGO_FRGM and SETTINGS_FRGM. getInlineManageScreens returns an EnumSet containing only SETTINGS_FRGM, because by default the catalogue edits bases per row. Returning a collection rather than a boolean lets a brand show the panel in both places or neither. getInlineManageProduct returns null, meaning the panel manages the first product's bases. Callers must treat null that way, and the fragment code that reads it still needs a look to confirm it does.

The resource-backed hooks mostly read from LaunchApplication.getContext(). These are the howto text, the ListStyler built from catalog_background and action_mode_item_checked, the open label, and the promo texts. The promo lookup resolves a string array named "promo_" plus the promo id through getIdentifier. If no such array exists, the identifier comes back 0 and getStringArray throws. So every promo id in use needs a matching array, and I should check the resources for that. getSnackbarColor and getDownloadingLabel take the caller's Resources or Context instead, which keeps them easy to call from dialogs. The colour reads use getColor(id, null), so those calls need API 23; the minimum SDK should be checked.

For tests, the Robolectric catalogue tests should pin the default behaviour. The activity should open with no mode extra and list the filtered products. "Delete all" should be visible while delete is enabled. The inline bases panel should not appear in the catalogue. A subclass that turns delete off should hide that menu item. The downloading and open labels should match the catalog_downloading and catalog_open strings.